The suspend-state frame classes in app.sync still refer to a CacheStore and its old operations, such as merge, touch, query and count. The owning repository now exposes different names, such as purgePage, discardDraft and savePage. The frames need to point at the right owner and entry points so that a suspended call resumes in the correct method.

MergeContinuation today holds a final CacheStore field. On resume, invokeSuspend stores the result, sets the sign bit on label, and re-enters cache.merge(0L, 0L, this). The surrounding frames follow the same pattern for touch, query, count, expire and entrySize, while listPages and buildIndex re-enter static CacheStore methods that take the cache as their first argument. The cause is that this state is owned by ChangeRepositoryImpl and the operation is purgePage. A frame that still names CacheStore.merge sends re-entry to the wrong place. I am retyping the field and constructor parameter to ChangeRepositoryImpl and re-entering purgePage with the same two zero longs and this. I am also updating the Javadoc and the sign-bit comment so they name purgePage.

The saved fields (page, ids, index, count, label) stay as they are, because purgePage probably resumes from the same positions. I still need to check the purgePage signature and every place that constructs MergeContinuation. A test should suspend purgePage partway, resume it, and confirm it continues at the saved index without repeating or skipping work.